The static inflate factory for the symptom item binding, and the matching factories in the other binding classes, call an unclearly named ViewDataBinding.l(...) with an opaque i.k.g_2.b argument. We want them to use the standard, readable data-binding inflate path and default component so the code is clear and maintainable.

Right now SymptomItemBinding.inflate inflates R.layout.item_symptom by calling ViewDataBinding.l with the inflater, root and attachToRoot. It passes i.k.g_2.b as the binding component and casts the result. I can't tell from these lines what l or i.k.g_2.b are, so nobody can check that the call does what the method name promises. The intent is plainly the usual inflate-internal call with the default binding component. So I'm switching to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), importing DataBindingUtil, and leaving the layout id, parameters and cast as they are.

I'm not adding a new helper. I'm making the same one-line change in every binding class (PhotoPreview, Settings, BaseIntro, GeoMaps, Intro4, DialogProgress, Error, Splash, Faq, SymptomsFragment and IntroFragment) so they all agree. If getDefaultComponent() returns null, that should still work, but I need to confirm the library version in use. A test should inflate item_symptom and assert that it gives back a SymptomItemBinding, attached and unattached.